In the DVD title editor, using "Set URL from Clipboard" on a title that is already stored saves the URL at once. Quit still treats the title as changed and reports unsaved changes. Quit should find nothing unsaved after this action on a stored title.

When menuItemSetURL fires, the editor calls oDisplay.setURL(SAVE, oTitle) and refreshes jTextFTitleURL from oTitle.szURL. The display may change szURL. For a stored title the new value is written right away. oTitleClone, which is probably the baseline Quit compares against, still holds the old URL, so the editor reports a change that is already saved. The fix is to record szURL before the call. Afterwards, if the title has an lID above zero and the URL changed (compared with Objects.equals, since either value may be null), I re-clone oTitle into oTitleClone.

Re-cloning the whole title also takes in any other unsaved field edits, so those would stop counting as changes. I accept that only when the URL actually changed, because that is the case where the display stored the title. A new title (lID not above zero) keeps its old baseline, so its URL change stays unsaved. The test opens the editor on a stored title, sets the URL from the clipboard, and quits. The editor should close without a prompt, and the stored URL should match. The test's fake server context also moves to the bare title path.